When scheduling a timed SMS send, the date-and-time picker will not let me choose an early hour or minute on a future day. If I pick tomorrow or next year and set the time to 00:00, the wheels jump back to the current hour and minute, as if the chosen day were today. Only today should refuse times that have already passed. On any later date, whatever hour and minute I pick should stay selected and appear in the send date field. Otherwise users cannot schedule sends for early times on future days.

In SelectTimeWithSecondPopupWindow, the hour wheel's onItemSelected compares the picked hour with the current HOUR_OF_DAY. If the picked hour is lower, it snaps hourView back to the current hour. The minute wheel does the same against the current MINUTE. Neither check looks at the year, month or day wheels, so the "no past time" rule runs for every date. The minute check also ignores the chosen hour, so on today a later hour still refuses minutes below the current minute.

I'll add a small isToday() that compares the selected yearS, monthS and dayS entries with localCalendar. The hour snap will apply only when isToday() is true. The minute snap will apply only when it is today and the selected hour equals the current hour. The other option the code offers is to clamp once, on confirm. But the wheels already give immediate feedback by snapping, so I'll keep that behaviour and just make its condition correct.

One edge case: changing the date back to today after picking an early hour will not re-snap the hour, because the check only runs when the hour or minute wheel changes. That needs a look if confirm doesn't validate. Also, when the current hour is 0 the "snap back" part of the test passes trivially, which is fine.

The test in OrdinarySmsSendActivityTest currently just confirms the popup and checks that the field starts with today's date. I'll change it to work the wheels through TosAdapterView. First, setting wheel4 (hour) to 0 on today must leave the selection at the current hour. Then I set wheel1 to index 1 (next year), wheel4 to 0 and wheel5 to 0, and confirm. The field must start with next year's value followed by "-" and end with " 00:00:00". The later send assertions use the day from this text, so I'll take its first ten characters instead of formatting today's date. That means dropping PopupWindow, SimpleDateFormat and Date and importing View, Calendar and TosAdapterView.